The contest-join flow reads the entry fee from the screen, rounds it up to a whole number, and compares it with the wallet balance. The variable holding that rounded fee has a meaningless name, `tst`, which makes the balance check hard to read and review. The name should say plainly that it is the entry fee, with no change in behaviour.

Right now the join handler takes the text in `binding.textViews` and strips apostrophes, rupee signs and commas. It parses what is left as a double and stores `Math.ceil` of it as an int called `tst`. If `walletBalance2` is null, it shows a toast and stops. Further down, it opens the insufficient-balance dialog when `Integer.parseInt` of the balance is below `tst`. The logic is fine. The problem is that `tst` tells a reader nothing, so the comparison `balance < tst` has to be traced back to learn that it means "balance below the rounded-up entry fee." I'll rename it to `fee` in its declaration and in its single use in the `else if`. I'll leave the parsing, the ceiling rounding and the strict less-than alone, so a balance exactly equal to the fee still passes and empty text still throws NumberFormatException.

This is one of several matching renames across the project, such as the tab variables in EditTeamFragment and `mob` in TeamPreviewViewModel. None of these changes behaviour. A test, if one exists, should show that a fee of "₹1,250.50" is treated as 1251 and that a balance of 1250 still opens the low-balance dialog.